Every account test class keeps its own private copy of the same "wait for the network answer" loop, and the project tests have yet another copy. All the job tests should share one helper, so the polling behaviour stays the same everywhere and can be changed in one place.

Right now StartTest, UserInfoTest, RegisterTest, LoginTest, SettingsTest, ForgetPasswordTest and RoleCompleteTest each declare a private waitFor with the same body. It loops until check() holds or 5000 ms pass, idling the main looper and sleeping 20 ms on each pass, then idles once more. The project package has its own top-level copy with the same logic. I'm moving that one definition into the root-package file beside TestServer. Both packages already depend on TestServer, so that is the neutral home. Keeping the copy in the project helpers would make account tests import from a sibling package, which is the wrong direction.

The behaviour has to stay exactly the same. That includes the final idle after a timeout, and the fact that waitFor does not fail on its own, so callers still assert the outcome themselves. Every account test and every project test that calls it needs the new import. I should check whether the Looper and shadowOf imports left in the account tests are still used. The doc comment that sat above the old project copy probably needs tidying as well. No new test is needed: the existing suites compiling and passing is enough to confirm the shared helper works.